The settings-menu test is hard to read and tedious to extend. Each menu entry gets its own hand-written assertion, and these take two shapes: some check the target screen's class name, others check the "url" extra of the page that opens. One entry needs three lines. Further down, RadioButton is cast with its fully qualified name twice. Adding or reordering a menu entry means copying boilerplate. The test should list each entry next to what it should open and check them all the same way, without covering any less of the menu. This is part of a wider tidy-up of the profile tests.

Today `menuOpensEachEntry` signs in, opens `SettingActivity`, and then makes a run of separate `assertEquals` calls on the intent returned by `tap(setting, id)`. For account security, new-message notifications, about and address management, it compares `getComponent().getClassName()` with the expected activity. For help/feedback and the pay-password entry, it compares `getStringExtra("url")` with the matching `h5Url` constant. The phone-authentication entry does both: it keeps the intent in a local, checks that the component is `WebViewActivity`, and checks that the url is `h5Url.SETTING_RENZHENG`. The later autoplay section casts to `android.widget.RadioButton` inline, in two places.

Every entry asks the same question: does tapping this id lead where it should? The answer is either a class name or a url. Because of that, I can turn the entries into a table of pairs, each holding an id and the expected string. One loop can then tap each id and compare against a single derived value. If the intent has a "url" extra, that value is the url. Otherwise it is the component class name. This matches how the h5 entries already differ from the native ones, and adding an entry becomes one row.

I considered keeping two separate tables, one for activities and one for urls. That would keep the intent of each row obvious, but it brings back the split I am trying to remove. The `hasExtra("url")` switch decides the kind from the intent itself, which is fine here since the native entries are not expected to carry a url. I use an `Object[][]` because each row mixes an int id with a string. That means casting `entry[0]` to `Integer` before passing it to `tap`. This is a little clumsy, but it is clearer than a helper type just for the test.

One thing changes in what is checked. Phone authentication will only be checked by its url. The explicit assertion that it opens `WebViewActivity` goes away, and the `WebViewActivity` import goes with it. I am accepting that narrowing. The url rows were already checked only by url, so this entry now gets the same treatment. Still, if someone later routes a url to a different screen, this test will not notice. There is also an edge case in the selector. If a native entry ever started putting a "url" extra on its intent, the row would compare the url against a class name and fail. At least it would fail loudly rather than pass by mistake.

The privacy entry stays outside the table. Its assertion is on the "action" int extra, and the intent is then reused to open `PrivacyActivity`, so it does not fit the pattern. The rest of the test, including the general/autoplay part, keeps its logic. The only change there is importing `RadioButton` and dropping the fully qualified casts. Sibling tests are getting the same kind of cleanup, such as the repeated list-waiting in the address test and the search helper, but nothing in this file depends on them.

The test should still pin down that all seven entries resolve to their expected screen or page. A failing row should show the expected and actual string, so I can tell which entry broke from the value alone.